The privacy policy screen has fallen out of step with the shared custom-content module and the common loading view. The content action, the loader calls and the field it reads for the HTML body have all been renamed. The screen needs to follow the current API so it builds and keeps working. It should still load and style the policy the same way as the terms screen.

Today `PrivacyPolicyActivity` dispatches `ContentViewModel.Action.OpenContent(CustomContent.PrivacyPolicy)` on every start. It toggles `binding.loadingView` with `show()`/`hide()` and passes `state.content.body` to `RatingLauncher.buildHtml` before loading it into the web view. The content view model now exposes `OpenContentWithKey`, and the loaded content carries its HTML in `content` instead. The loading widget uses `showLoading()`/`hideLoading()`. The terms screen is being moved to the same names, so I'm matching it here rather than adding compatibility aliases in the shared module. Aliases would keep two vocabularies alive.

The behaviour should stay as it is. Loading shows the loader, Error only hides it and leaves the web view as it was, and Success hides it and loads the styled HTML with the `file:///android_res/` base URL. The request still re-dispatches on every onStart. I should check that the layout's `loadingView` id still exists here, since the terms layout's ids changed. A test should confirm that each of the three states drives the loader correctly and that the success path renders `content.content`.